The video download options list still uses the old, untyped delegate adapter contract. It receives items and holders as Any and casts them, and it reports taps through a dedicated listener interface. Other delegate adapters in the app are moving to a typed base with a plain callback, so this one would stand out. Its size and bit-rate text also depends on a separate helper. The row should keep its current look ("12.5 MB / h264 / 4.2 Mbps", the container label, and the download or crown icon). Tapping the row or the button must still report the chosen option.

Today VideoDownloadOptionAdapter extends DelegateAdapter with only the item class. Its bindViewHolder takes item: Any, holder: RecyclerView.ViewHolder and payloads: List<Any>, and it starts by casting them to VideoOptionItem and VideoDownloadOptionViewHolder. Clicks go through a VideoDownloadOptionListener and its onDownloadClick from three places: the row root, the button in the branch that shows either ic_download or ic_flat_crown_square, and the button in the branch with the license-free tint. The info line is built with MathUtils.formatMegabytes and MathUtils.formatBitRate.

The delegate adapter base is probably generic now, with an item type, a holder type and typed DelegateAdapterItem.Payload lists. Sibling adapters such as MultiTextAddAdapter, ReusePromptAdapter and ModelItemAdapter2 are moving to DelegateAdapter<Item, Holder>, taking a function type in place of their listener interfaces and dropping their casts. The fragments that build CompositeAdapter are moving to pass lambdas directly. This adapter has to follow the same contract or it probably won't override the typed bindViewHolder correctly.

So I declare it as DelegateAdapter<VideoOptionItem, VideoDownloadOptionAdapter.VideoDownloadOptionViewHolder>. I type bindViewHolder accordingly, remove the casts, and make downloadListener a (VideoOptionItem) -> Unit. All three click sites call downloadListener(item). I could keep the interface and adapt it at the call site, but the other adapters use plain lambdas, and a lambda keeps callers shorter. The crown-branch comment should say it still reports the download click, not name a method that no longer exists. For the numbers, I write two private top-level functions in this file instead of relying on MathUtils. formatMegabytes takes a Float byte count, divides by 1,000,000 and formats to one decimal. formatBitRate does the same on a Double bit rate. Both use Locale.getDefault(), which matches the java.util.Locale import already present. I still need to confirm that the item's size and bitRate fields really are Float and Double, and that the previous helper used the same decimal divisor and rounding.

The one-decimal "%.1f" format rounds, and it follows the default locale, so some devices show a comma as the decimal separator. The container text logic and the icon choice stay as they are. Every caller that constructed this adapter with a VideoDownloadOptionListener has to pass a lambda instead, and any class implementing that interface only for this adapter may become unused. Both still need a look.

A test should bind a VideoOptionItem with known size, codec and bit rate and check the info text under a fixed locale. It should also check that clicking the root, the download button and the crown button each invoke the lambda exactly once with that same item.